The static fields on PayBillActivity and AccountActivity have names that do not say what they hold. billCategories holds detail accounts, not bill categories, so the code reads wrongly. Rename the shared state (the account list, the chosen party account, the pending-selection flag, and the operation type) so each name states its real role. Behaviour must not change.

The search click listener queries getVisibleAccountsByPrefix with "2" and the expense code. It stores the result in the static PayBillActivity.billCategories, closes the database, replaces null with an empty list, and builds a SquareAdapter from that list. The list is detail accounts, and the item listener later picks one of them as the party account. So "billCategories" misleads anyone reading the grid code or the selection code. I want the name to match the role, so I am renaming it to detailAccountList. I am not adding a wrapper or accessor, because every consumer already reads the static field directly, and a plain rename keeps the query order and the null handling exactly the same.

The rename has to land everywhere at once. Other code that reads the same static fields needs the matching names. PayBillSearchWatcher moves to detailAccountList. PayBillItemClickListener3 moves to partyAccount, isAccountSelectPending and edtAccount. AccountSearchWatcher moves to operationType and selectionList. The declarations in PayBillActivity and AccountActivity probably need the same renames, and I still need to search for any leftover references. Nothing is checked at runtime here, so compiling is the main check. A test could confirm that a null result still shows an empty grid.